Two download problems need fixing. Off Wi‑Fi with the download-check setting on, starting a download shows a download-path warning when the user should be asked to confirm using mobile data. With the setting off, it shows the mobile-data dialog instead of simply downloading. Separately, when the network drops and all downloads are cancelled, only one video is marked as cancelled, so the rest of the list shows stale download status.

In the download branch, the non‑Wi‑Fi path calls PlayerBusinessUtil.showDownloadPathWarning when DownloadConfig.isDownloadCheck() is true, and falls through to showMobileDataDialog otherwise. That is inverted: the check setting should gate the mobile‑data confirmation, and with it off the download should just go ahead. I'll make the check case show showMobileDataDialog with the listener that calls continueDownload(video), and make the else branch call continueDownload(video) directly. The path warning no longer comes from this spot; whether it is still needed somewhere else needs a look.

In the network‑abort handling, after the "网络异常，取消全部下载" toast, only the single video field gets status 4 if its status is above 1. The message says all downloads are cancelled, so I'll loop over videoItems, guard against null, skip items that aren't Video, and set status 4 where getDownloadStatus() > 1. A test should check that every Video item with status above 1 becomes 4 while the others keep their status.